The intersection of two data ranges in the mapped circular buffer misses overlaps when the second range fully covers the first. For example, it misses a range that starts before the first and ends at or after its end. Any overlap, including full containment, should be reported so callers get the correct shared region.

Right now `DataRange.intersection` reports an overlap only if `s2.position` or `s2.position + s2.length` passes `s1.isInRange`. That check is half-open, from `position` up to but not including `position + length`. So when s2 begins before s1 and its end is at or past s1's end, neither endpoint falls inside s1 and the overlap is missed. Take s1 = (10, 20): both s2 = (5, 30) and s2 = (5, 25) fail today, even though the real intersection is all of s1. The case is exactly "s2 contains s1's start". So I add one more condition, `s2.isInRange(s1.position)`, and keep the existing max/min computation of the result. I also update the comment, which currently warns about this limitation.

I could rewrite the test as the usual max-start-versus-min-end comparison. But that would change behaviour I don't want to touch here. For instance, when s2 ends exactly at s1's start, the present end-point check yields a zero-length range. The extra condition leaves every case that already matched unchanged. Tests should pin down full containment with s2 extending past s1 on both sides, s2 ending exactly at s1's end, s1 containing s2, and disjoint ranges still falling through to whatever the non-overlap path returns.